The media item class that the image picker and upload screens share does not fit how the rest of the app now uses it. Other code refers to the file size and the item type as plain `size` and `type`, but the class still calls them `fileSize` and `mType`, so those callers cannot build against it. The class also has nowhere to keep what an upload produces: the compressed file that actually gets sent, the name the server gives back, a failure marker, and the address of an uploaded video. Callers need these to track each item through an upload. Progress, equality and parcelling must keep working exactly as before.

Today `MediaItem` keeps its byte count in `fileSize` and its kind in `mType`. Several places use them. `getProgressPercent` divides `progress` by `fileSize` and returns 0 when the size is 0 or below. `equals` compares `mType` before it compares paths without regard to case. The parcel constructor and `writeToParcel` read and write `fileSize` as a long right after `name` and `path`, and `toString` prints both fields. The calling code elsewhere probably expects `size` and `type`, and it needs per-item upload state that the class cannot hold.

I rename the two fields rather than adding `size` and `type` alongside the old ones. Keeping both would mean two fields for the same value, and they could drift apart. The rename is mechanical: `getProgressPercent` keeps its `size > 0` guard and the same truncation, `equals` compares `type`, and the parcel code keeps the long in the same slot. Reader and writer stay in step, so the parcel layout does not change. In `toString` I keep the existing "mType:" and "fileSize:" labels and only point them at the renamed fields, so the log output looks the same.

I add `uploadPath`, `uploadedName`, `errorExtra` and `videoUrl` as plain public string fields, the same style the class already uses. I am not adding them to the parcel code here. Whether upload state needs to survive being passed through a `Parcel` still needs a look at the callers. If it does, both the reader and the writer have to append the fields in the same order. The class is also `Serializable`, so renaming fields changes its serialized form. Anything stored in serialized form from an older build probably will not map `fileSize` or `mType` onto the new names, and that needs checking.

Every remaining reference to `fileSize` or `mType` in other files has to move to the new names, or the build breaks. A test should check that `getProgressPercent` gives 25 for progress 512 of size 2048 and 0 for size 0. It should check that `equals` still requires a matching `type` and compares paths without regard to case. It should also check that a parcel round trip keeps `size`, `width`, `height` and the other parcelled fields.